Several ledger screens still refer to Compose types by opaque short names. The label composable's doc says variant 0 draws its value as an "e0.e_2", its icon branch casts to that name, and its text style is typed "y0.I_2". Readers cannot tell these are an image vector and a text style. I want these references to use the real Compose type names, with no change to what is drawn.

LabelContent is a two-argument composable body. In its first variant it casts value to e0.e_2 and passes it to C.S_2.a. Otherwise it treats value as a Cheque, falls back to "چک" when the person string is empty, and builds a 16-point style with Q2.Y_2.b that it holds in a y0.I_2 local. The class doc repeats the opaque name, so it does not say what kind of value the first variant expects. From the usage, with an icon drawn by an icon-like call and the result of a style builder fed to text, these are probably Compose's ImageVector and TextStyle.

I am going to import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. Then I use them for the cast, the local and the doc comment. The arguments, flags and the empty-person fallback stay exactly as they are. This only holds if the short names really are the same types. The sibling files are being moved to the same names, for example the actionRow parameter in LedgerComponents and the icon locals in ChequeScreens and DebtScreenLambda, so the callers that hand icons to this class must agree. A compile of the module plus an existing screen render check should confirm that the icon and the cheque label look unchanged.